Books loaded by id from the remote source come back without their rating, so screens that open a book this way can't show it. When the local load fails, the remote lookup should return the book together with its rating. The local-first order must not change: a local hit is still served before any network call.

Today the lambda behind BookResolver has two branches. Branch 0 reads the memory cache through the repository's localStorage and wraps a BookFetchTask in a SingleFromCallable, so nothing runs until subscription. Branch 1 takes the repository's requestDeps and calls getBookById on its api, which gives the book without a rating. The fix is to call getBookWithRating on the same api with the same id and hand back its result unchanged. Only the endpoint changes; the local path and its order stay as they are.

Alongside this, the lambda should stop reading repository, remote source and local storage fields directly and go through their getters (getRemoteSource, getApi, getLocalStorage, getMemory). The related type checks on LibraryCardViewModel make the same move to getType and getBookTypeId. The lambda still reads repository on BookResolver as a plain field, so I'll mark that property @JvmField. BookFetchTask probably takes no type parameter, so I'll construct it without the diamond. A null id still fails on unboxing in both branches, and I'm leaving that as it is. A test should check that a failed local load calls getBookWithRating with the given id and returns its result. It should also check that the local fetch does nothing until the Single is subscribed.